MetadataFetcher.fetch() reads CharTable.CHARS into local arrays in three places: at entry, in the JSON parse catch, and in the exception handler. None of these arrays are ever used. Remove the dead reads and the util.CharTable dependency so the class keeps only what affects behaviour.

Today fetch() assigns CharTable.CHARS to chars at entry, to parseChars in the JSONException/NullPointerException catch, and to errorChars in the outer exception handler. Nothing reads any of them. The surrounding code keeps doing its work: code starts at -1 so onError gets -1 if the connection throws before a status, the body goes through new JSONObject(message).toString(2) only as a parse check, success posts a MetadataDispatch, and the failure path falls through to postError(code, message, cause). I delete the three locals and the import and change nothing else. In particular I keep the ignored parse check, the e.toString() and Log.getStackTraceString(e) calls, and the -1 default, because removing those would alter behaviour rather than just tidy it.

The same pattern appears elsewhere. SaveDownloadTask reads AegisUtils.CHARS in a catch block, and DownloadManager2 reads it in onServiceConnected. Both get the same cleanup. Whether CharTable is still used anywhere after this needs a look before dropping it entirely. A test should pin down that a valid body dispatches with its status code, malformed JSON still dispatches, and a thrown connection reaches onError with code -1.